The list-model interface and the listener helper this list uses are being renamed across the project. ObservableArrayList still refers to the old names (MutableListModel, ListDataSupport), so it falls out of step with the rest of the code and will probably not compile. It should follow the renamed types with no change in behaviour.

ObservableArrayList extends ArrayList and implements MutableListModel. It keeps a lazily created ListDataSupport in a private field, listDataSupport. addListDataListener creates that helper the first time it is called and registers the listener with it. The project is moving to new names: ElementListModel for the interface and ListDataDispatcher for the helper. So this class has to switch its implements clause, the type of its field, and the constructor call in addListDataListener.

I will keep the field's name, listDataSupport, so the other methods that read it stay as they are. Only its declared type changes. I still need to check that ListDataDispatcher has the same add method and firing methods that this class calls. I also need to check that ElementListModel declares no abstract methods the class doesn't already implement. No runtime behaviour should change, so existing listener-notification tests should pass unchanged. The key test is that adding a listener and then mutating the list still fires events to it.